When a combo item is opened for a non-update flow, the quantity picker always shows 1, even if the combo already carries a different quantity. Also, when no full combo item can be resolved, the loader returns nothing instead of falling back to the item that was passed in. The picker should reflect the combo's real quantity, and the combo screen should still have something to work with when the lookup finds nothing.

Today the quantity picker setup raises a zero quantity to 1, then picks the value to show with `if (isUpdate) mainComboItem.quantity else 1`. Outside update mode any quantity already on the combo is thrown away, so a combo that arrives with, say, 3 shows 1 in the picker. The zero-to-one bump already guarantees a sensible minimum, so the `isUpdate` branch adds nothing except that loss. I'll read `mainComboItem.quantity` directly and keep the zero guard, and I'll update the comment to match. `isUpdate` still goes into `QuantityData` unchanged.

Separately, the loader function returns `fullComboItem`, which can be null when resolution fails. I'll return `fullComboItem ?: incomeComboItem` so the screen falls back to the incoming item. Tests should cover three cases: a non-update combo with quantity 3 shows 3, a zero quantity shows 1, and a null full item yields the incoming item.